The device screen still calls the sign server over plain http when it queries the device, creates a device code, unbinds, updates the device action and sets the device offline. The same mix is spread across the rest of the app: presenters, the exam process page and the offline video page. Every backend call should go over https instead, with the same paths, parameters and behaviour, so that the app keeps working with a server and platform that expect https and nothing is sent in cleartext.

In DeviceMainActivity, five methods each build an OkGo request from an inline http URL on the sign server: queryDevice, createDeviceCode, unBind, updateDeviceAction and setOffline. Each reads device_code from SharedPreferencesUtils where it needs it, adds its params and tags the request with the activity. queryDevice returns early when the code is empty. The other methods that read it send an empty code when none is stored. The only fault is the scheme. If the server is reached over https, or the platform refuses cleartext traffic, these calls probably fail or depend on a redirect. A redirect can turn a POST into a GET and drop its form params.

The code suggests pulling the host into one shared base URL constant, since every method repeats it. I'm not doing that here. The same literal pattern appears in many presenters and activities across several hosts, so I'll keep the literals inline and change only the scheme, one file at a time. That keeps each edit obvious and leaves paths, params, tags and callbacks alone. The empty device_code handling stays as it is, because that behaviour is separate from this task. Before moving on I still need to check a few things: whether OkGo's global setup installs a custom SSL socket factory or hostname verifier, whether the network security config has anything pinned to http, and whether every host actually serves https on the paths we call.

A test should pin down that each of the five device requests targets https, on the same path and with the same HTTP method as before. It should also check that the params (code, action, signId) and the activity tag are unchanged. A repository-wide check that no request literal still starts with http would catch any file I miss.